The encrypted preferences object mishandles string sets. `getAll()` turns a stored set into a single string and tries to decrypt that, which probably fails, so the set is dropped and possibly deleted from storage. `contains()` on a key holding a set throws instead of answering. Calling `putStringSet` with a null value returns an editor that bypasses the wrapper, so chained calls stop going through it. String sets should come back from `getAll()` with their elements decrypted, count as present in `contains()`, and chain like other puts.

Today `getAll()` loops over `encPreferences.all` and calls `decrypt(v?.toString())` on every value. For a string set, the encrypted store holds one ciphertext per element, so the set's `toString()` is not valid ciphertext. If that raises `GeneralSecurityException`, the catch logs the error and removes the key, so reading all values can quietly destroy stored sets. The fix is to branch on `v is Set<*>` and read the entry through `getStringSet(k, null)`, which already knows how to decrypt element by element. The result map's value type then has to widen from `String?` to `Any?`. If `getStringSet` returns null, I leave the key out of the map. Whether `getStringSet` can itself throw `GeneralSecurityException` into this catch, and so trigger the same removal, still needs a look.

`contains()` checks a key in the encrypted store by calling `encPreferences.getString(key, null)` and decrypting it. For a set, `getString` throws `ClassCastException`, and nothing catches it. I'd rather treat a non-string value as present by catching that exception and returning true than duplicate the per-element decryption here. The trade-off is that a set with an undecryptable element still reports present. The comment should say this.

In the editor, the null branch of `putStringSet` returns `encEditor` directly instead of `this`. Any chained call after it then skips the wrapper. It should call `encEditor.putStringSet` and return `this`. Tests should pin down that `getAll()` returns a decrypted set alongside strings without deleting it, that `contains()` is true for a set key, and that chaining after `putStringSet(key, null)` still goes through the wrapper.